When a driver accepts unassigned logs, the drive and the on-duty time that ends it do show up in the driver's GeoTab duty status logs, but not at their correct times. The logs should carry the time each status actually began, in UTC. Otherwise the driver's record of duty status is wrong.

Right now, when an unassigned drive is claimed, UnassignedLogsActivity sends currentObject.getTurnDateTime() as the time for the GeoTab add/update status call. It does this at both call sites, each commented as adding a drive status. The turn date-time is probably a display value and not the time the status started in UTC. The raw start time is already loaded as fromDateTime through db.getUDTUnformattedTime(logID). So I'll pass that value instead, run through timeDateUtil.formatString from mdy_hmsA to mdy_hms, with both zones set to "UTC". That gives a 24-hour string with no time-zone shift. I'm not adding a new conversion helper. Both call sites need the same fix, and if I change only one, half the logs stay wrong.

The existing test only checks that the ids gu-610a and gu-610b are present, which passes whatever the time is. It should pin down each log's dateTime: gu-610a at 06:01:00 and gu-610b at 06:21:00, in the MM/dd/yyyy HH:mm:ss form. The date part should stay a pattern so the test doesn't depend on the day it runs.